The data binding classes name the view array they get from mapBindings in several ways. Some call it os, others objArr, and the comments repeat those names. Across the binding implementations, in Kotlin and Java alike, the same thing goes by two opaque names. That makes the index comments harder to follow and makes it harder to compare a constructor against the id-to-index maps. I want one descriptive name used for this array in every binding class and in every comment that points at its indices, with no change in behaviour.

FrozenRoadTimeSliderBinding's private constructor takes the result of mapBindings as a parameter named os. It casts entries from that array in three places. Indices 2 and 1 go to the FrozenRoadSliderBinding superclass as the Slider and the label TextView. Index 3 becomes the scales LinearLayout, 4 through 13 become the scale TextViews, and index 0 is cast to the root ConstraintLayout so its tag can be cleared. The class KDoc and the comment on VIEW_ID_TO_INDEX both mention "os" by name. Other binding classes use objArr for the same array. The code itself is fine. The problem is only that the name says nothing and differs from file to file.

I'm choosing bindings as the shared name. It says what the array holds, the bound views and included bindings, indexed the way the SparseIntArray maps and the includedLayouts setup describe. It also works the same in Kotlin and Java. I considered keeping one of the existing names. objArr only describes the type, and os is cryptic, so neither reads well next to comments like "bindings index 4". A purely mechanical rename with no logic changes keeps the review trivial.

The main risk is a rename that misses a spot. In Kotlin, a leftover os[...] in the init block would be a reference to an undefined name and the build would fail, so the compiler catches it. Comments get no such check. I have to update the KDoc ("bindings holds views at the indices set by mapBindings") and the companion-object comment by hand, so that they don't keep citing a name that no longer exists. The index values, the cast types, the order of tag clearing and the setTag(R.id.dataBinding, this) call all stay exactly as they are. I must not renumber anything while editing, because VIEW_ID_TO_INDEX and the casts have to keep agreeing. The same care applies in the other binding implementations, such as DateTimePickerDialogBindingImpl, ForecastItemBindingImpl and the Java constructors. Their comments about include slots and sparse id indices need the new name too. The remaining binding classes still need a look so none keeps the old names.

Nothing changes at runtime, so no new test is needed. Building the project confirms every reference resolves. Any existing inflation tests for these bindings should keep passing, and they would still catch a mistaken cast index where the view at that index has another type. A grep for "os[" and "objArr" afterwards should turn up nothing in the binding sources.